Rooms are modelled as a "device address": the service id and room id are carried as the host and port of an address, and the room's name is called a label. This misrepresents what a room is and confuses anyone reading the code. Rooms should be modelled as rooms of a hub, with a room key and a name, used consistently everywhere.

Today CameraFragment's bind takes a DeviceAddress and sets roomLabel from addr.getLabel(). It also sets the label from room.getLabel() when the view is built. RoomRecord shows how the model is abused: serviceId comes from getAddress().getHost(), roomId from getAddress().getPort(), and the name from getLabel(). I want a room type, HubRoom, that exposes getRoomKey() with getServiceId() and getRoomId(), and getName() for the name. Renaming the old type in place would leave the host/port shape, so the type itself needs to be replaced.

bind is overridden in several fragments: CameraFragment, LockFragment, SwitchView, ModeItemView, TileSceneFragment and DeviceTile. The base classes StatusFragment and BaseDeviceFragment probably need a look as well, so all the signatures move together. Other code also has to move: ScreenHost.room, controller.findRoom, RoomRecord (now with toHubRoom), and the repository's saveRoom and getOrFetchRoom. Null rooms still fall back to the existing branches. The cache repository test should check that saved rooms round-trip by name, for example "Kitchen" and "Front Door".